The view-model factory for the System screen is typed against two unclear names: its provider fields and parameters use `j.a.a<...>`, and the class implements `f.c.e_2<SystemViewModel>`. These are not the types Dagger code is written against, and they make the factory hard to read and hard to fit with the rest of the dependency-injection setup. It should implement Dagger's standard factory interface and take standard `javax.inject` providers, as its sibling view-model factories should, so the injection graph builds and readers can see what each dependency is.

Right now `SystemViewModel_Factory` implements `e_2<SystemViewModel>`, imported from `f.c`. It holds six providers, for `Application`, `SaveUserConfigurationUseCase`, `RetrieveUserConfigurationUseCase`, `GetSystemButtonsUseCase`, `DevicesRepository` and `AppStateRepository`. Each one is declared as the fully qualified `j.a.a<...>`, and the same type appears again in the constructor parameters and the static `create` method. What `e_2` and `j.a.a` mean is unclear from the names. The only reasonable reading is that they play the roles of Dagger's factory interface and `javax.inject.Provider`, because the class is a plain provider-holding factory of the kind Dagger expects.

The problem is that nothing else in a normal Dagger setup talks in those names. The sibling factories for History, Profile and ServiceMaintenance use the same two names, so this is one consistent naming problem across the view-model factories, not a local quirk. I want every factory to implement `dagger.internal.Factory<T>` and take `javax.inject.Provider<T>`. Then the types match what Dagger-generated code and hand-written modules expect, and anyone reading the class knows what each field is.

The code itself suggests two ways to do this. One is to keep the fully qualified style this file already uses and just write `javax.inject.Provider<...>` inline everywhere. The other is to import the type, which is how History and Profile already handle `j.a.a` with `import j.a.a;`. I'll import `dagger.internal.Factory` and `javax.inject.Provider` and use the short names throughout, because that keeps the long signatures readable. I'll also apply the same shape to every sibling factory so they end up identical in style. In Java there is no way to alias the old names, so keeping them and bridging would only add an adapter layer for no benefit.

The field names, the constructor's assignment order and the arguments `create` passes to `new SystemViewModel_Factory(...)` all stay as they are. Only the declared types change. The `get()` override and `newInstance` are outside what I'm touching. `get()` probably calls `.get()` on each provider, which `Provider` supports, but I still need to check it. I also need to confirm that its signature matches `Factory`'s `get()` now that `e_2` is gone. I have to make sure no `j.a.a` or `e_2` reference survives anywhere else in the file. Because this file never imported `j.a.a` and always wrote it out in full, a stray inline use could hide in a method I'm not editing.

Beyond this file, every caller of `SystemViewModel_Factory.create` or its constructor has to pass `Provider` instances. That probably means a component, a module, or a view-model-factory map that currently builds `j.a.a` objects, and those call sites still need a look. The same applies to the other view-model factories that get the same treatment. Once the replacement is finished, the unclear `f.c` and `j.a` types may have no users left. I'll check that before deciding whether anything else depends on them.

For tests, the main thing to pin down is that the project compiles and the injection graph resolves with the new types. Beyond that, a small unit test can call `SystemViewModel_Factory.create` with six `Provider` instances returning stub or mock dependencies. It should assert that `get()` returns a non-null `SystemViewModel`, and that each provider's `get()` is called once per `get()` on the factory, so a fresh view model is built each time. A similar check for each sibling factory would catch a missed signature.